On the tablet layout, an indicator added from the indicator catalogue does not show up on the chart beside it until something else refreshes it. Removing indicators from the indicator list should also update the chart. Every change to the active indicators should reach the visible chart straight away, without reopening it.

Both indicator pages announce changes by posting an ObjectEvent with key CHART_INDICATORS_CHANGED. Today they send the indicators as an Indicator array. IndicatorListPage sends an empty array from removeAllIndicators and a toArray copy after a removal. The page that listens to this event probably expects a List, so an array payload is ignored and the chart never hears about the change. That would explain why an indicator added in the catalogue does not reach the chart.

Converting on the listener's side would keep two shapes alive. Instead I will make every sender post a List. In IndicatorListPage the clear case posts a new empty ArrayList, and the removal case posts the list from toActiveIndicators directly, since that is probably already a fresh list. IndicatorPreferencePage posts a copy of its activeIndicators, so later edits there cannot change what the chart received. The listener's handling still needs a look to confirm it reads a List. The test drives the tablet screen: open the catalogue from the toolbar, pick EMA, press add, then wait until the native chart data contains "indicator EMA". For that, ChartSceneTest.layOut becomes public.